The in-app web page has three problems. Any page that asks for the location gets it at once, and the grant is remembered, without asking the user. A link to a page on another host opens inside the same web view, where that page can reach the app's JavaScript bridge. The page's vibrate call breaks when it arrives from the bridge's background thread. The user should be asked each time a page wants the location. Links to other hosts should open in the phone's browser. Vibration should work from the bridge.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away, so every origin gets the location and the grant is retained. In shouldOverrideUrlLoading, app links go to AAAAA.parseUrlReturnString and return true. Every other URL returns false, so a foreign page loads in this web view with the "commpreObject" bridge still attached. CommpreObject.onVibrator builds a new Handler() to cancel the vibration later. JavaScript interface calls probably run on a thread without a Looper, so that constructor throws there.

For the location, I show an OkCancelDialog naming the origin. OK invokes the callback with allow true and retain false, and cancel invokes it with false, false. Nothing is remembered, so the user is asked again next time. For links, I compare the host of mWebUrl with the host of the requested URL, ignoring case. A different host starts an ACTION_VIEW intent and returns true. The same host still returns false, as it does today. For vibration, CommpreObject uses a handler field in place of building one per call. Where that field is created still needs a look, because it has to be bound to the main looper.

There are edge cases. A URL with no host, such as about: or javascript:, gives a null host, fails the comparison and would be sent to the browser. A null host in mWebUrl would throw, so I need to check what mWebUrl can hold. If the dialog is dismissed with back, the callback is probably never invoked. super.onGeolocationPermissionsShowPrompt is still called after the dialog is shown, and that is probably harmless.

The test drives the chrome client with a recording callback. It asserts nothing is granted before the user acts. After a click on dlg_ok, it asserts exactly one entry of origin, true, false. It then gets the bridge and calls onVibrator on a plain Thread, joins it, and asserts no exception was thrown. In the link test, an app article link on the shop host still returns false. A news URL on another host returns true, and the next started activity is ACTION_VIEW with that URL as its data.